The rate dialog's close and accept buttons, and its back-key handler, get their actions from `GameContext.levelFactory`. The game's popups are moving to screen-named holders on `GameContext`, and the rate flow now belongs to the menu screen. The dialog should use the menu screen's skip and accept actions. Its layout and behaviour should stay the same.

Right now RateDialog wires `icon_button_x` to `GameContext.levelFactory.skipRateAction` and `icon_button_accept` to `levelFactory.acceptAction`. Its `onUpdateFrame` override, which is the back-key path, also runs `levelFactory.skipRateAction`. The rename moves these actions onto `GameContext.menuScreen`. TurnAction already triggers the dialog through `menuScreen.rateAction`, and the other popups follow the same scheme (ExitPopup moves to `hudScreen`, UpdatePopup to `shopScreen`). So I only swap the holder name in those three references. Button positions, the 1.1 scale and the extra tablet factor stay untouched.

I should check that `menuScreen` really exposes both `skipRateAction` and `acceptAction` under those names, and that no leftover `levelFactory` reference remains anywhere else in the project. MenuJobsTest already opens the dialog through `menuScreen.rateAction`. It pins down the behaviour that must survive: tapping X reaches Play with `rated` still false, and tapping accept also reaches Play.